GuardInfoPresenter and the other club presenters still import SafeSubscriber from the old observer package. They also call the API through a static ApiService reference. The project is moving to a subscriber package and an apiService field, so these presenters need to follow or they will stop compiling and stay inconsistent.

Right now loadGuardInfo imports SafeSubscriber from the observer package and starts its request with the static call ApiService.getGuardInfo(masterUid). It then subscribes on io, observes on the main thread and wraps the result in a SafeSubscriber bound to view. The same import and static call appear in CourierOrderPresenter, SkillPresenter, SongOrderPresenter, UserProfilePresenter and the other presenters in app.mvp.club. That tells me this is one project-wide move and not a fix to a single class. I'll change only two things here: point the import at the subscriber package, and call apiService.getGuardInfo.

I am assuming BasePresenter exposes an apiService member, since view is already used the same way, but I still need to confirm that. I also need to check that SafeSubscriber really lives in the new package with the same constructor taking view. The scheduler chain and callback logic stay untouched. A compile check across every presenter is the main test. A presenter test with a stubbed apiService should confirm that getGuardInfo receives masterUid unchanged and that the result reaches the view.